The aliquot filter class is harder to read than it needs to be. Building the request parameter names ("l1", "l2", "l3" plus a field or identifier name), the marker keys, and the bind-variable names each takes an explicit builder chain for a simple two-part string. Several helper parameters are also misleadingly named: the conjunct helpers call their field name "prefix", and the helper that stores marker keys calls its html name "fieldName" and its map "toAppend". I want this cleaned up so the code reads plainly, with the generated query text, bind names and keys left exactly as they are.

Today setAliquotFilter walks the vocabulary fields and identifier fields at three levels. For each level it builds an html name by prefixing "l1", "l2" or "l3" to the field name, then fetches that request parameter's values. The helpers do the rest. addValues puts marker keys made of the html name plus each value into a HashMap, mapped to null. addConjunct, addTopConjunct, addMiddleConjunct and addBottomConjunct append a parenthesised "or" chain of field=:bindName terms, prefixing "myPerson.", "mySample." or "myAliquot." where needed. bindValue hands out names "v0", "v1", … from valueCount and records each value in boundValues.

Nothing is broken in behaviour. The trouble is readability. Each two-part concatenation is written as new StringBuilder(x).append(y).toString(), which buries the intent. The parameter names also point the wrong way. In the conjunct helpers, "prefix" is really the column or field name that sits after the alias. In addValues, "fieldName" actually receives the html name, because the javadoc describes keys like "l2abc" plus "7" giving "l2abc7". Its map is called "toAppend", which echoes the StringBuffer parameters of the conjunct helpers even though it is a map of parameters. Anyone reading addValues next to addConjunct would think the same field name goes to both.

I'm replacing the builder chains with plain + concatenation. For a single expression the compiler produces equivalent code, so there is no performance reason to keep the builders. I'm not switching the StringBuffer accumulators in the conjunct helpers to StringBuilder. Those buffers come in from callers, so changing their type would spread beyond this tidy-up. I'm also not generalising the four conjunct helpers into one with an alias argument, though their near-identical bodies suggest it. That is a structural change, and I want this pass to be purely cosmetic and obviously equivalent.

The one spot that needs care is bindValue. "v" + valueCount++ has to use the value before the increment, the same as append(valueCount++) did. Post-increment inside the concatenation does that, so the first name is still "v0". String plus int gives the decimal form, just as append(int) does. The null handling in the value arrays is unchanged: each helper still returns false on a null or empty array, and the callers keep their own null checks. A null element inside values would turn into "null" under both forms of concatenation, so nothing changes there either.

The renames are limited to private method parameters, so no callers change. The javadoc on addValues already talks about html names and the one on addTopConjunct about fields, so the new names line up with the existing comments and those need no edits. The call sites inside setAliquotFilter pass positionally and are untouched.

A test should pin down that the output is the same as before. Given a mocked request with two values for a top-level vocabulary field, the filter string should contain "(myPerson.<field>=:v0 or myPerson.<field>=:v1)". boundValues should map v0 and v1 to those values in order. The marker map should hold "l1<field><value>" keys with null values. Similar cases for the middle and bottom levels, plus one where values are absent, would show that no " and " or empty parentheses are produced and that bind numbering keeps running across levels within one call.